The view binding for YRTextIconView, like the sibling binding classes, looks up its icon and title views through a helper method with an unclear one-letter name. Readers can't tell what the call does. The lookups should use descriptive names so the binding code is readable and consistent across the project.

Today the YRTextIconView_ViewBinding constructor assigns target.ivTextIcon and target.tvTextTitle by calling Utils.c with the source view, the id, a description such as "field 'ivTextIcon'", and the expected class. The calls do the right thing, but nothing in the name says that the view is required or that it is cast to ImageView or TextView. Other bindings pair Utils.b with Utils.a for the same find-then-cast step. DoorbellTestingActivity already calls Utils.findRequiredView, so the descriptive names probably exist on Utils. That still needs a look before I switch every caller.

I map c to findRequiredViewAsType and keep the arguments exactly as they are, so the ids, types and description strings stay the same. A missing view should then fail with the same field-naming message. The same rename goes through NormalTextIconView, the label item views, the adapters' view holders and the activities. In the activities, b becomes findRequiredView and a becomes castView. A test should bind this view against a layout and check that both fields are set. It should also check that a layout missing R.id.ivTextIcon fails with a message that names 'ivTextIcon'.